When a report file ends with either no valid records or all of its records valid, the temporary file holding the copied valid records is never removed. These temp files pile up over time. That branch should clean up its temporary record file, as the other paths presumably do.

In this part of the report-file processing, the passing records are written to tmpRightRecordFile. Then one of several branches runs. If rightLineCnt is at most zero, the method returns validateResult at once. The comment there notes that an empty file still counts as PROCESS_RESULT_SUCCESS. If rightLineCnt equals lineCnt, the original srcFile goes to compressAndEncrypt unchanged, with its original head and RecCount. Neither branch uses the temp copy, and neither deletes it, so it is left on disk. I will call FileTools.deleteDir(tmpRightRecordFile) in both branches. In the early-return branch the call has to come before the return. In the full-pass branch I can delete first, because compressAndEncrypt reads srcDir/srcFile and never touches the temp copy. I should still check that deleteDir handles a plain file and a file that does not exist. I also need to confirm that the remaining branch already cleans up after itself.

A test should run a file with zero passing records and a file where every record passes. In both cases the temp file should be gone afterwards. The return values should stay the same, and encryption in the full-pass case should still work on the original file.